On EditorTabState, whether a tab lives in the temp save directory can only be asked as a function call, isTemp(), while its neighbours such as displayTitle are read-only properties. Callers elsewhere probably expect to read it as a plain property. It should be exposed as a property and keep the same meaning.

Today isTemp() is a function that does a plain string prefix check of filePath against AppStorage.paths.tempSaveDir.absolutePath. displayTitle calls it to decide between "new" and the title, then appends "*" when changed. The class already exposes derived values like displayTitle as getters. Code being consolidated around the shared editor state may read the flag without parentheses, but I still need to check that. I could keep the function and add a property beside it. That leaves two names for one check, so I'd rather convert it to a computed val. The prefix check must still run on every read and not be cached, because filePath or the temp directory could change.

Every call site of isTemp() needs updating. Inside this class that is displayTitle. Other callers across the project still need a search, since any leftover call with parentheses will fail to compile. The prefix semantics stay as they are, including matching a sibling directory whose name starts with the temp path. A test should confirm that a path under the temp directory reads as temp and shows "new", or "new*" when changed. It should also confirm that an ordinary path shows its title.